The "new items" count shown after refreshing a news column is too high when the server's first page has fewer ids than the list stored from the previous page-1 load. Ids that merely fell off the page get counted as new. The count should reflect only ids the server returned that were not there before.

Today `newCount` is `Math.max(mFirstPaeIds.size(), pubIdList.size())` minus the size of `mFirstPaeIds` after `retainAll` with the server list. Subtracting the shared ids from the server count gives the ids that are new. Taking the larger of the two lists breaks this whenever the stored list is longer. For example, if five stored ids are reduced to three returned ids that are all already known, the code reports two new items instead of zero. The fix is to use the server list size as the base, so the result is always the number of returned ids not seen before, and it can never go negative. The comment's example (a,b,c against b,c,d,e gives 2) still holds and only needs rewording. The first load still yields 0 because `mFirstPaeIds` is empty, and an empty server list is already skipped by the `size() > 0` guard.

`BottomHomeTabCountManager` uses the same max-based rule for the bottom tab badge. It must switch to the server count too, otherwise the two badges disagree. A test should cover a shrinking page, such as stored a,b,c,d,e against server b,c, and expect 0. It should also keep the growing example at 2.